Launching navigation in the Baidu or Gaode map apps breaks when a start or destination name contains characters that are special in a URI, such as spaces, "&", "|" or non-ASCII text. The names should reach the map app intact, so the route opens with the right labels.

The Baidu route string is built in a StringBuffer that joins origin and destination as "name:" plus the raw startName or endName, then "|latlng:" and the coordinates, with parameters separated by "&". The Gaode "androidamap://navi" string adds "&poiname=" plus the raw eName whenever it is non-empty. Because none of these names are escaped, a name containing "&" starts a new query parameter. A "|" or ":" breaks the name/latlng parsing. Spaces and Chinese characters may be handled inconsistently by the receiving app. The coordinates are numeric, so they need no escaping.

I'll pass each user-supplied name through Uri.encode. It percent-encodes everything except unreserved characters, and "|", ":" and "&" are all escaped, so the name stays one opaque value. URLEncoder would turn spaces into "+", which a URI query probably won't decode back to spaces, so Uri.encode fits better. I'll leave appName alone here. A test should build URIs from names containing "&", "|", spaces and Chinese text and check that the parsed parameters come back as the original names.